The family-screening test in FamilyAndRefillTest does not follow the route a health worker takes through the app. On the Serve Now screen it never chooses "family" rather than "self" screening before the customer search. It also opens the found customer's options by calling the fragment's `onCustomerSelect` directly, not through the view model's selection event. The test should pick family screening, select the customer the way the screen does, and only then reach the options dialog and the household screen. That way it checks the real flow end to end.

Right now the test types a phone number into `etCmedId`, waits for `customerList` to fill, and then calls `serveNow.onCustomerSelect(...)` itself. It then expects the latest dialog to have a `familyScreening` option. That skips two things a user does. First, they pick the screening type with the radio buttons, and `radio1` is probably the "family" choice. Second, they select the customer through the view model, which posts to `measurementSelectionLiveEvent`, and the fragment reacts by showing the dialog. Calling the fragment method by hand hides any fault in that wiring and in how the screening-type choice changes what follows.

So I'll click `radio1` before entering the number. Then I'll set the first customer on `measurementSelectionLiveEvent` instead of calling `onCustomerSelect`. Since the dialog now comes from a live-data observer, I need `CustomerStart.settle()` before reading `ShadowDialog.getLatestDialog()`. Otherwise the dialog may not exist yet.

I also want a small `texts(View)` helper that collects every TextView string under a view. It will help when asserting on or checking dialog and screen contents. The refill part stays the same apart from spacing.

This flow may leave state behind, such as a chosen screening type stored in prefs or a view model reused across tests. The shared CustomerStart setup now clears AndroidAnnotations singleton beans and the view-model factory instance between tests, so a later test should not see this test's state. The test must still show that the family option leads to `FamilyScreeningFragment`, and that the refill path ends by opening the bKash URL.